The feedback time cache can be updated from more than one thread. Its lazy creation of the time map and its check-then-store of timestamps are not coordinated, so concurrent updates can lose a newer timestamp or skip a save request. Updates should stay consistent when made concurrently.

The update method returns early if `loaded` is false. Otherwise it creates `timeMap` if it is null, reads the stored Long for the id, and stores the new timestamp only if none is stored or it is greater. In that case it also posts `MSG_SAVE` through `MessageDispatcher`. Nothing guards these steps, and a plain `HashMap` is not thread-safe. Two callers could each create a map, leaving one write in a map that is then replaced. They could also interleave the compare and the put, so a smaller timestamp overwrites a larger one. That breaks the rule the comment states, that stored times only ever increase.

I'll wrap the null check, the get, the compare and the put in one `synchronized (FeedbackTimeCache.class)` block. Locking on the class, not on `this`, probably matches how the load and save paths lock, since `timeMap` may be shared state. That still needs a check, because if the reader of `timeMap` during save uses a different lock, the problem remains. Posting `MSG_SAVE` inside the lock is cheap. The `loaded` check stays outside, since it reads an atomic. A test should run many concurrent updates with mixed timestamps for the same id and assert that the largest one is what remains stored.